The scanning section of the document template settings still builds its checkbox and list entries with the old argument vocabulary for the settings item types. The other template settings sections are being moved onto one shared set of names for those items, and the save callback can now pass an empty value. Until this section follows, the scanning settings no longer line up with the item types. Please bring it in line without changing what any checkbox or list shows or writes to the template. An empty value should count as unchecked, or fall back to the existing default choice.

Today every scanning entry in TemplateSettingsDetailScanningItems is built on the old argument names. BooleanItem gets `value`, `title`, `isChecked`, `valueText` and `onValueChange`. The two ListItem entries, new-art action and online arts catalog, get `value` as the ordinal, `lstData` for the entries, `selectedItem` for the current enum, `valueText`, `itemValueText` and `onValueChange`. Four of the boolean callbacks write their checked flag straight into a template field, and the other three map it through a `when`. The two list callbacks already fall back to OnNewArt.ALLOW and OnlineArtsCatalog.NOT_USE when they get no value.

The sibling builders for select-pack, select-scanning and pack items each used their own spelling: `description`/`defaultValue`/`checkedValue`/`onCheckedChange`, or `list`/`getValueText`, or `listData`/`valueCodeLocal`/`valueOrderLocal`. They are all moving to one vocabulary. For booleans that is `isChecked`, `title`, `data`, `valueTitle`, optionally `hint`, and `save`. For lists it is `data` for the entries, `value` for the current item, `selectedIndex` for the ordinal, `valueTitle`, `textItem` and `save`. The save callback now hands over a nullable value, which is why the siblings write `value ?: false`. This file has to take the same shape or it falls out of step with the item types.

I keep this a mechanical mapping and leave each entry's meaning alone. The old `value` on booleans becomes `data` with the same expression. `valueText` becomes `valueTitle` with the same string resource. For lists, the old ordinal `value` becomes `selectedIndex`, `selectedItem` becomes `value`, `lstData` becomes `data`, and `itemValueText` becomes `textItem` with the same index-based text helpers. I could simplify along the way, for example drop the redundant data or index argument, or build the list text from the item instead of the index as the select-pack code does. I won't, because that would mix a behaviour question into a rename, and the index helpers getNewArtValueText and getOnlineArtsCatalogValueText already work.

The nullable callback is the only real edge case. For the plain flags (use all barcodes, use barcode templates, manual cell, manual art) I store `isChecked ?: false`, so null means unchecked. The three `when` blocks need more care. searchBarcodePriority maps true to TASK and otherwise to the other priority. uniqueBarcodeMode and the weight-only item share one field, and each checkbox owns one of the three modes. I switch on `isChecked ?: false` so null takes the unchecked branch, which is the same result as an explicit uncheck. The comments describe how the two barcode-mode checkboxes interact, and they stay true because the branch bodies do not change. The list callbacks keep their existing defaults.

Beyond this file, every other caller of BooleanItem and ListItem needs the same treatment, including the sections not yet converted. The item classes and whatever renders them probably need a look too, to confirm that `data` and `valueTitle` feed what `value` and `valueText` used to feed. I also want to confirm that `selectedIndex` is still what the list dialog uses to highlight the current entry.

A test should build each scanning item from a known Template and check the result. Each checkbox's checked state should match its field. Calling `save` with true, false and null should write the expected value, with null matching false. That includes searchBarcodePriority flipping between TASK and the other value. It also includes the two barcode-mode checkboxes moving uniqueBarcodeMode the way the comments describe. For the list items, the test should check that `selectedIndex` equals the enum ordinal, that `valueTitle` and `textItem` give the same text the old helpers gave, and that saving null restores ALLOW and NOT_USE.